The period tests stop checking once the settings are saved. They never verify that reopening menstrual management picks up the saved menstrual and cycle lengths and marks the next expected start. They also never check that tapping the end switch before any period has started is refused with the "不可点击" toast. Both behaviours should be covered.

In the settings test I currently assert only the saved values: 6 for MenstrualDay, 30 for PeriodDay, and a LastDate twenty days back. Nothing confirms that the app reads them back. I want to click lin_menstrual_management from main again and settle on a fresh MenstrualManageActivity. That screen's intent should carry menstrual_day 6 and cycle_day 30. With a 30-day cycle whose last start was 20 days ago, the day ten days ahead should be marked "start". Checking the intent extras and the calendar mark pins the round trip from storage to display, not only the write.

In the J60 test I go to a date with no period and press rel_switch_btn_start right away. Before that I want to press rel_switch_btn_end and assert the toast text "不可点击", since ending a period that hasn't begun should be rejected. Placing this first means no period state exists yet. The existing assertions after the start click then also show the refused end tap changed nothing.